Two of the My Profile tests repeat the same five-line setup word for word. Each one logs in as alice for event 1001, picks People › My Profile from the side menu, waits for the profile screen, taps its Edit button and waits for the editor. One test checks that typed fields are saved, and the other checks the two switches. Because the copies are identical, any change to how a user reaches the editor has to be made in both places. I want one shared, documented way to open the editor by finger, so that these tests stay in step and read more clearly.

At the moment, eachFieldTypedByFingerIsSavedAndShownOnReopening and theTwoSwitchesStandApartAndEachFlipsByFinger each build their own path to the editor. They call launch with alice's credentials and event 1001, then choose(hub, "People", "My Profile"). They wait until shown(hub) is a MyProfileFragment with a view, tap R.id.mp_edit, and wait until shown(hub) is a MyProfileEdit_Fragment with a view. The code is the same in both. The class already has a helper just above these tests that returns a hub, so the pattern of a setup method returning MainHome_Activity fits here. Other test classes are getting the same treatment in this round: the tutorial page seeding is moving into a public static putTutorialPages on OpenEventTest, and StartTest will call it.

I will add a package-level instance method, editorByFinger, that runs exactly those steps and returns the hub. Both tests will then begin with a call to it. I am keeping it an instance method rather than static because launch, choose, waitUntil and tap are probably members of the test base class and use its per-test state. Its Javadoc will state the path it walks: the launcher, then the side menu, then the tap on Edit. That way, readers can tell it apart from the existing helper, which probably reaches the editor another way. I am not making the user or event into parameters, since both callers use alice and 1001 and nothing else needs them yet.

The behaviour has to stay exactly the same. The two waits must stay in the same order, and the view-not-null checks must remain, because both tests go on to call shown(hub).getView().findViewById right away. No new test is needed. The existing two tests are the check, and they should still pass unchanged: the first typing and saving each of the five fields, the second flipping each switch by finger.